In the August service list, the struck-through original price text loses its other paint settings. It may look wrong, for example jagged or with different font styling, next to the other price labels. Keep the strike-through but leave the view's existing text rendering intact.

Right now, in getView, every bind of the row calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on serverPriceOrginalAugust's paint. The call runs after the if/else, so it fires in both branches. setFlags replaces the whole flag set with this one bit, which wipes whatever the TextView's paint already carried. That probably includes anti-aliasing and other flags set by the theme or by font styling, so the original price can render differently from its neighbours. In the else branch the view is INVISIBLE, so the damage only shows when the row binds through the other branch.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. A bitwise OR is idempotent, so setting it again on every recycle is harmless. One option would be to move the call into the visible branch, but that would not fix the flag wipe itself. The comment above the call also needs to describe the additive behaviour. A test should check that the strike-through bit is set and that the flags the paint had before the bind are still set after one or more binds.